The theme list adapter is hard to read because several names say nothing about what they hold. The view holder's premium badge image is called `mood`, the view-type parameter of `onCreateViewHolder` is a bare `i`, and a local holding a theme category is called `zipCategoryItem`. The holder also casts `findViewById` results even though the types are already inferred. I want these names to describe what they hold and the needless casts gone, so the adapter is easier to maintain. Nothing the user sees should change: the badge, downloads and ad flow must behave exactly as today.

In the adapter's binding code, the holder's `mood` ImageView gets the `ic_badge` drawable and the `bg_badge` background whether or not the theme is marked premium. It is set to INVISIBLE when `downloadedNames` contains the theme's game object name. So this view is the badge on a theme tile. It has nothing to do with mood, and anyone reading `viewHolder.mood.setVisibility(...)` has to look up the layout to learn what is being hidden. In the ad-close callback, `zipCategoryItem` holds the `ThemeCategory` fetched from `selectedItems` at `WallpaperConstants.columnCount`. Nothing about it concerns zip files, so the name misleads anyone reading the download path that follows.

I'll rename the field to `badgeImage` everywhere it is used in this class: both branches of the premium check, the visibility call inside the try block, the field declaration, and the assignment in `ThemeViewHolder`. The layout id stays `R.id.mood`. Renaming the id would mean touching the item layout XML and any other place that uses that id. That is a wider change than I want for a readability pass, and the Java field name is what readers of this file actually meet. The local becomes `themeCategory`. I'll rename the `onCreateViewHolder` parameter to `viewType` to match the RecyclerView contract. It isn't used in the body, so only the signature changes.

In the holder constructor I'll drop the `(RoundedImageView)` and `(ImageView)` casts on `findViewById`. This depends on the generic `findViewById` signature, which arrived with compile SDK 26, so the project's compileSdk still needs a check. If it is older, the casts have to stay. The assignment targets are typed fields, so type inference covers both.

`badgeImage` is public like `mood` was, so a rename could break any other class that reaches into the holder. I'll search the project for `.mood` on this holder type before renaming. If nothing else uses it, this class is the only thing to change. Otherwise I'll update those call sites too. The identical drawables in the two premium branches, and the visibility handling in binding, are behaviour questions. They belong in their own change, not in a rename.

Since no logic moves, the check is mostly that the project compiles and that binding behaves as before. A premium theme tile still shows the badge drawable and background. A theme whose name is in `downloadedNames` still gets an invisible badge. Closing the ad still clears the premium flag on the matching entry of the selected category before the download starts. If there are instrumented or Robolectric tests for this adapter, running them unchanged should pin that down. If not, a small test that binds a holder for a downloaded theme and asserts the badge is INVISIBLE would guard the rename cheaply.